Every test that checks whether on-screen words are readable repeats the same loop: compute the contrast against what is drawn behind the text, then assert it is at least 4.5:1. The messages differ from file to file, and one file keeps its own private copy. The check should live in one shared place and report failures the same way everywhere.

Today AppStart.contrastAsDrawn only returns a WCAG ratio, so each caller does its own assertion. DashboardTest loops over the two tab labels, CallWaitingTest loops over the queue's words, PausePlanActivityTest checks one status, and CallFlowTest has a private readAsDrawn helper that already does what I want. I'll move that helper into AppStart as a varargs readsAsDrawn that asserts 4.5:1 for each text. The failure message quotes the text and gives the ratio. That means AppStart needs a static import of assertTrue. Returning a ratio and asserting at each call site is exactly the duplication I'm removing, so the shared method asserts instead.

Every caller of contrastAsDrawn has to switch to the new method, and CallFlowTest's private copy goes away. CallWaitingTest also has a standalone "Call now" test that repeats the setup of reservedCallbackCanBeHiddenToAFloatingReminder. I'll fold its check into that test and give the test native graphics mode, because drawn pixels need it. In a varargs call, every text must be checked, not just the first.